The promotion location mapper still builds the amenity, address and location objects with the old field names (name/description/iconLink, address/line1, phoneNumber/images). The shared enterprise models now use a common vocabulary that the place models also follow. The mapper should fill those models correctly so promotion locations carry the same field meanings as other places, and the module compiles again.

Today the mapper turns each remote amenity that has a heading into an AmenityEnterpriseModel, using the heading as name, body as description and iconLink as iconLink. It builds the address from the raw address string as address and the location name as line1, and passes phoneNumber and images through directly. The models now expose title, body and imageUrl on amenities, addressLine1 and name on the address, and phone and photoUrls on the promotion location. The phone and photoUrls names match PlaceEnterpriseModel. So the job is a rename at each construction site. The values and their sources stay the same: heading, body, iconColor, iconCharacter and iconLink, plus the remote city, country, postalCode and name. The null-heading filter, requireNotNull on the coordinates and the emptyList fallback for images also stay as they are.

PromotionLocationEnterpriseModel is stored as encrypted Gson JSON, and its property names are the stored keys. Records saved under the old keys probably won't deserialize into the new fields. Whether the stored data needs a migration or has to be cleared still needs a look. A mapper test should check that heading becomes title, iconLink becomes imageUrl, the raw address becomes addressLine1, the remote name becomes address.name, and phoneNumber becomes phone.